Two trailing comments in the cursor-reading constructor call in DeviceInfoDao, on the protein and skeletalMuscle reads, run far past the project's line-length convention. They should be shortened so the file stays within the column limit, with no change to how entities are read.

The constructor call in DeviceInfoDao's entity reader puts one cursor column per line, each with a short trailing comment naming the field. Most of these fit. The protein line, which reads offset + 20, and the skeletalMuscle line, which reads offset + 19, carry long parentheticals noting that the columns are the timeout and offset fields "as bindValues reads it." Those make the lines overlong. Other hand-maintained comments in the project are being rewrapped for the same length reason. Here the comments are trailing, so wrapping them would be awkward. I will trim each parenthetical to just the column name, "(timeout)" and "(offset)". That keeps the one fact a reader needs: which stored column feeds each field.

This is a comment-only edit. The offsets, the isNull checks and the getInt calls stay exactly as they are, so reading behaviour is unchanged and nothing else in the DAO needs touching. No new test is needed, but existing read/write round-trip tests should still pass unchanged.